In PaintingTableBlock's placement logic, setBlock and updateNeighbourShapes receive a bare literal 3 as the update flag. Readers have to know, or look up, what that number means. The calls should state their intent by name, with unchanged behaviour, so the code stays clear and easy to maintain.

After placement, on the server side only, the code puts the partner half at pos.relative(FACING) with PART set to SIDE. It then calls level.blockUpdated on the original position and updateNeighbourShapes. Both setBlock and updateNeighbourShapes receive the literal 3, and a comment explains that flag 3 notifies neighbours and sends the change to clients. Nothing is broken. The number is simply opaque, and the comment has to make up for it. Block already offers named update-flag constants, and UPDATE_ALL is the one for neighbour notification plus client sync, which I expect equals 3. Using it keeps the bit value identical and makes the intent obvious at the call site.

I could combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. UPDATE_ALL is the idiomatic single name for that pair, so I will use it. I will also reword the comment to refer to the constant and not the number. This is a pure readability change, so no test is strictly needed. A placement test that checks the side half is present on the client and that neighbours react would still pass as before. Other literal flags elsewhere in the project might deserve the same cleanup, but that is a separate look.